PasscodeInjector still refers to the old `app.session.SessionUtils` and to an unclear provider type, `lh.a_2`. Both are out of step with the rest of the app, which now uses `session.SessionUtils` and standard lazy providers. The injector should compile against the current types, so PasscodeActivity keeps getting its session utilities on demand.

At present `injectRepository` takes `a_2<SessionUtils>`, where `SessionUtils` comes from `app.session` and `a_2` from `lh`. It assigns that provider to `target.sessionUtilsProvider`. The Javadoc says the activity should reach SessionUtils through the provider each time it uses it, not at injection time. Other injectors in `app.auth`, such as the SSO, chat service and context picker ones, are moving to `session.SessionUtils`, and RalmeTiaMain injects `session.SessionUtils` directly. This file has to follow, or the types won't line up with what the DI graph provides. Dagger's `Lazy` matches the deferred-access contract in the Javadoc, so I'm using it rather than injecting SessionUtils eagerly, which would break that contract.

The method body and name stay the same. The `sessionUtilsProvider` field on PasscodeActivity probably also needs its type changed to `Lazy<SessionUtils>`. Any call site in the new DI module that calls `injectRepository` also needs a look. A test should check that the activity gets the provider it was given and does not resolve SessionUtils during injection.